The screen-fit/size control in the video player's bottom bar looks and behaves unlike its neighbours. It is a fixed-size bare image, while play and fullscreen are text buttons. It should be a button like the others, labelled "画面", with the current scale mode shown as its background.

In VideoPlayerLayout the controller row is built from addButton for "暂停" and "全屏". The adjust control, though, is a separate ImageView. Its size comes from a 40dp density calculation, it gets its own click listener, and setAdJust swaps its image with setImageResource. That is why it doesn't match the rest of the row. I'll make mAdjustBtn a TextView created through addButton("画面"), so it gets the same styling and listener path as the other buttons. setAdJust will then call setBackgroundResource, so the mode drawable (mediacontroller_screen_fit or mediacontroller_screen_size) sits behind the label instead of being the whole view. The size constant and the ImageView import are no longer needed.

The tests have to follow the new shape. DetailVodTest should treat controller child 2 as a plain View, and LiveTest should stop casting control(a, 2) to ImageView. Both should check that the background's created-from resource id is still the expected drawable. In VOD that is screen_size after a click; in live it is screen_fit initially.